The RN layer and the RC/Unity layer each carry their own copy of the app-usage routers (usage-access status check and app usage fetch), and the FCM token router now lives in the shared core module. Two copies can drift apart and give JS different answers to the same events. The RN layer should answer the usage-access and usage-data events with the same behaviour as the RC side, and should get FCM token handling from the shared module. Event names and responses seen by JS must not change.

Today this file imports CheckUsageAccessStatusRouter and FetchAppUsageInfoRouter from the RN appinfo package, and FcmTokenComplexEventRouter from the RN fcmrouter package. I want the RN wiring to use the RC routers in the appinsight package and the FCM router from the coregame common communication package. I import the RC classes under the old names with `as` aliases. That keeps every existing reference in this file untouched, so the swap is confined to the imports and avoids a rename spread through the rest of the dispatcher. OpenSpecialAccessSettingsRouter stays on the RN package because it has no shared counterpart yet.

The aliases only work if the RC classes have the same shape the file already relies on. I still need to check their constructors, their route signature and their supportedEvents lists against how this file builds and dispatches the old routers. The flow of FetchAppUsageInfoRouterRC also matters. On FETCH_APP_USAGE_DATA it emits CHECK_USAGE_ACCESS_PERM_STATUS_INTERNAL with FETCH_APP_USAGE_DATA_PERM_STATUS as the callback. So the dispatcher must send the internal event to CheckUsageAccessStatusRouterRC and the status event back to the fetch router; I need to confirm both routings. The pending request is a single companion field. A second fetch that arrives before the status reply replaces the first, and a status reply with no pending request is dropped. The old RN copies probably become dead code to remove elsewhere.

Tests should pin down the following. FETCH_APP_USAGE_DATA produces the internal check event. A denied status gives isSuccess false with an empty result. A granted status returns a per-package map of foreground time, with 0 for packages that have no stats, and the reply goes to the original callbackData. The FCM token event still reaches its router.